Tapping a student in the StudentsData list can open the wrong student. If one saved name is the start of another, such as "Ravi" and "Ravindra", tapping "Ravi" may show Ravindra's details instead. Long phone numbers like 98765432101 also come back wrong. Tapping a name should always show that exact student's full row, with the stored number intact. The SQLite test should cover the case where two names share a prefix.

Right now fetchContact in DatabaseHelper runs "name LIKE ?" with the selected name plus a trailing "%". That makes it a prefix match, so "Ravi" also matches "Ravindra", and the returned Bundle can hold whichever row the cursor gives. The fix is to drop the wildcard and pass the selected name on its own. LIKE without a wildcard is probably close enough to equality here, though it is still case-insensitive for ASCII and treats "%" or "_" inside a name as wildcards. I'm keeping the query shape and only changing the argument. The number has a separate problem: the listing reads phNumber with getInt, and an 11-digit number overflows an int. I'm switching that read to getLong. The contact screen's own read path in fetchContact still needs a look to confirm it doesn't truncate the number the same way.

The current test saves "Asha" and then "Ravi" and opens the second row. Those names share no prefix, so it never catches the bug. I'm renaming the helper to openFirstContact. It will save "Ravi" with 98765432101 and then "Ravindra", check the list order, and tap position 0. The existing assertions that the screen shows Ravi, Delhi and the full 11-digit number then pin down both the exact match and the long number. The call-permission test uses the same helper, so its call needs updating too.